The comment adapter's view holder looks up its views through R.ViewIds. Android's generated resource class has no such nested class, so this holder, and probably the others that use it, neither compiles nor resolves its views. The holder should bind its name, comment, avatar, time, like, reply, comment box, send, replies list and "mine" views through the standard view ID references, so the build works again.

In FeedCommentsAdapter, the MyViewHolder constructor calls itemView.findViewById for eleven views. Each call takes an ID from R.ViewIds. The R class that aapt generates puts view IDs under R.id, so R.ViewIds is probably not a real nested class and every lookup fails at compile time. This is not just in this file. Other adapters, fragments and an activity use the same R.ViewIds pattern, and one adapter uses R.ResourceIds. So I am treating this as a project-wide rename back to R.id, not a local fix.

I could add an alias class that forwards to R.id, but that hides the problem and drifts from what the layout system generates. Pointing straight at R.id.tv_name, R.id.commentBox, R.id.rv_replies and the rest keeps the field assignments and the resource names exactly as they are. Only the class qualifier changes. I still need to check that each name, including commentBox and cv_mine, exists as an @+id in the item layout this adapter inflates. A wrong name would compile and then return null at runtime. A simple test is to inflate the item layout, build the holder, and assert that every field is non-null.